The player widget, the player screen and the service each spell out the player action strings (shuffle, repeat, stop, previous, next, toggle play) as separate literals. The service only reacts when a string matches exactly, so one typo in any copy makes a widget button silently do nothing, and renaming an action means finding every copy by hand. I want the widget to build its button intents from one shared definition of these actions, matching what the player service handles and what the player screen sends. Widget behaviour must stay exactly the same.

Today `PlayerWidget` builds one intent per control aimed at `MyPlayerService`, except that play reuses the next intent. Each gets an action set from a hardcoded literal such as "com.galbebex.sc_music.player.shuffle" or "com.galbebex.sc_music.player.toggle_play". Each is wrapped in `PendingIntent.getService` with request code 0 and flags 0, then bound to its view in `updateViews`. A comment already warns that these strings must match what the service handles. That warning is the whole problem: nothing ties the literals together, so the compiler can't catch a mismatch. `PlayerActivity` sends the same actions, apart from stop, with its own copies of the strings.

The project already has `com.galbebex.sc_music.model.Constant`; other code uses it for `Constant.Pages`. That makes it the natural home for shared string definitions, so I'm not creating a new holder. I'll give it `ACTION_SHUFFLE`, `ACTION_REPEAT`, `ACTION_STOP`, `ACTION_PREV`, `ACTION_NEXT` and `ACTION_TOGGLE_PLAYBACK`, import it in the widget, and use those fields for the six actions. The constant values have to equal the current literals exactly. The toggle constant is named differently from its string, so its value must still be "com.galbebex.sc_music.player.toggle_play"; otherwise the widget's play button breaks. Whether `MyPlayerService` itself compares against literals or against these fields still needs a look. Switching it over too is what actually closes the gap.

The same cleanup applies to `PlayerActivity`'s service actions. That includes its broadcast filter and sent broadcast for the player bar and playing row, and its extras keys for track, type and parcelable track. `NewWindowActivity` should read its extras through the shared keys as well, so sender and receiver agree. Any receiver of those broadcasts or extras elsewhere probably needs the same treatment.

One detail in the widget: the toggle-play intent reuses the `nextIntent` object by resetting its action. I'm keeping that as is. The next PendingIntent has already been created by then, and the two intents differ by action, so they stay distinct PendingIntents despite sharing request code 0.

A test should check that each widget control's PendingIntent targets `MyPlayerService` with the action string the service dispatches on, especially toggle play. It should also check that the constants' values are byte-for-byte the old strings, so existing installed widgets keep working.